The singleton holder nested in NativeLibChecker is being renamed, so every caller that reaches the shared application context through it has to use the new holder name. GetNewMsgRunnable's slow-response logging still uses the old name and will not compile until it follows. The log output should stay the same.

GetNewMsgRunnable reads the application context in two places to put the current gateway into its monitoring logs. One is the response summary that carries offset and seqno. The other is the "response took too long" message built from timedSpan.startTime. Both go through NativeLibChecker.Holder.INSTANCE.context and then SocketAddressManager.getInstance(...).getCurrentAddressString(). Now that the holder is called InstanceHolder, these references need to point at NativeLibChecker.InstanceHolder.INSTANCE.context. The INSTANCE field and its context field keep their names, so the new holder name is the only edit in this file.

Other callers need the same fix, including GetGroupShareMsgRunnable, ACUserConfigurationCenter, ACCoreClient, HandshakeModel and MessagePreprocessor. ACSendMsgFactory has a lowercase Holder.instance spelling that also moves to InstanceHolder.INSTANCE. I still need to search the whole project for any leftover references to the old holder. Behavior does not change, so the real check is that the build succeeds. After that, a quick look that the gateway string still appears in both log messages is enough.